The card-provider page listener implements an interface named `android.support.v4.view.az`, with methods called `a`, `a` and `b`. It needs to implement the real `ViewPager.OnPageChangeListener`, with its real method names and signatures, so it compiles against the support library. The page indicator should still follow the selected page.

Right now `CardProviderPageChangeListener` implements `az`. Its single-int `a(int)` updates `activity.pagerIndicator.setCurrentPage(position)`. There is also a `a(int, float)` and a `b(int)`, and both are empty. Those names don't match the support library's `ViewPager.OnPageChangeListener`. That interface wants `onPageSelected(int)`, `onPageScrolled(int, float, int)` with a third pixel-offset argument, and `onPageScrollStateChanged(int)`. Because of that, the `@Override` annotations can't be satisfied. The activity's `bindPageChangeListener` is also being pointed at this class by name, so the activity and listener have to agree.

I'll switch to the real interface and rename the methods. I'll add the `offsetPixels` parameter to `onPageScrolled`. The behaviour stays the same: only page selection moves the indicator, and the other two callbacks do nothing. I'll do the same for the profile and popup listeners, and add a sibling for the amount screen. The one-int callback in `onPageScrollStateChanged` is really a state, not a position. Its parameter is still called `position` here, so it probably needs renaming. A test should check that selecting a page updates the indicator's current page.